The view bindings in the pay UI module look up their layouts and child views through a separate resource holder, PayUiResources, instead of through the module's own R class. Its names do not always match the resource names; for example, payInfo2 stands for the pay_info2 layout. Any value that drifts from the real resources makes inflation or binding fail, and the missing-view error then names the wrong view. I want every binding in the module, including PayInfoBinding2, to get its layouts and ids straight from the module's R, so that they always agree with the XML they bind.

PayInfoBinding2 inflates its layout from PayUiResources.LayoutResourceIds.payInfo2. Its bind method then walks a labeled missingId block, looking up nine children one at a time through PayUiResources.IdResources: infoImage, infoSubTitle, infoSubArrow, infoSubValue, infoWrapBox, infoWrapSubCard, infoWrapSubImage, infoWrapSubSubtitle and infoWrapSubValue. Before each lookup it stores the id in a local, so when a child is missing, the break leaves that id behind for the error message. All of this works only if the holder's integers are exactly the resource ids that aapt assigns to the layout XML. Nothing checks that, and PayUiResources uses its own naming, such as camelCase payInfo2 for a file called pay_info2.

The direct fix is to import com.pririnor.payapp.feature.pay.ui.R and use R.layout and R.id. The generated R is the one place where those values are defined for this module's resources. I could keep PayUiResources and just audit its values, but that leaves a second copy that has to be kept in sync by hand. Referring to R also means the compiler rejects any rename or deletion in the XML, instead of it failing at runtime. The other bindings in the package, such as PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding, SingleImageBinding and RecyclerBinding, need the same switch so the module is consistent.

The main edge case is naming. Layout names in R follow the file names, so payInfo2 becomes R.layout.pay_info2 and, in PayTitleBinding, payTitle becomes R.layout.pay_title. The view ids keep whatever spelling the XML declares. For this layout I expect infoImage and the others to be declared in camelCase, so R.id.infoImage and the rest should line up, but I still need to check each one against pay_info2. The rest of the method stays as it is: inflation still never attaches, a true attachToParent with a null parent still throws, and the labeled block still records the last id it tried. Whether anything else still refers to PayUiResources after this, and so whether the class can go, still needs a look.

A test should inflate PayInfoBinding2 against the real pay_info2 layout and confirm that all nine fields are non-null. It should also bind a root that lacks one child, say infoWrapSubValue, and check that the error message contains that child's resource name as given by getResourceName. That pins down that the ids now come from the actual resources. The same inflate-and-bind check is worth running for each of the other bindings.